The data-binding classes for the rich news screen, and several related bindings, do not compile: some locals meant to copy a field read themselves instead. The build needs to succeed, with binding and clicks using the screen's current view model.

In `RichNewsBinding2`, both the binding-execution method and `onClicked` declare a local `viewModel` initialised from `viewModel`. In Java a local's scope includes its own initializer, so the right-hand side names the uninitialised local, not the field, and the compiler rejects it. The fix is to qualify the right-hand side with `this.`. I prefer that to renaming the locals because the rest of each method keeps referring to `viewModel` unchanged, and the local copy still serves its purpose of a single read.

The same pattern needs the same fix in `OverviewTabBinding2`, and for `viewModel`, `selvaNor` and `fragmentListener` in `SelvaNorHeaderBinding`. `FacebookLoginViewModel` also needs its graph callback lambda to handle the checked `JSONException` from `onGraphResult` before the build passes. Checks should cover a clean compile, a click with a null view model doing nothing, and a click with one set reaching it.